The video player's event listener no longer fits the player controller it serves. The controller now creates and holds a Media3 ExoPlayer and registers the listener on it directly, but the listener still implements an older in-house listener interface and calls controller members, player types and failure types that no longer line up. The listener has to plug straight into the Media3 player again. It must keep reporting playing, loading/first-frame, duration, end-of-playback position and error state to the controller, with the same release guards, so the player UI keeps reflecting what the video is doing.

Today PlayerEventListener implements PlaybackListener. It pushes player events into VideoPlayerController through setPlaying, setBuffering, firstFrameRendered and seeker.seekTo. It reads the player as a PlayerEngine and builds a PlayerFailure, which it stores in controller.error. The controller side has moved on. It builds its player with ExoPlayer.Builder, keeps it in an ExoPlayer field, and calls player.addListener(this.listener), which needs a Player.Listener. So the listener has to implement Player.Listener, take the player as ExoPlayer, and use the controller state the rest of the screen now uses. That state is the playing holder, setOpening for the busy flag, setLoaded for the first frame, the position LongState, and errorState holding a CodecResult. I could keep PlaybackListener and add a small adapter that forwards Media3 callbacks into it. That adds a layer that only renames calls, though, and the controller already registers the listener directly, so implementing Player.Listener is simpler.

The behaviour should stay as close as possible. Every callback except onPlayerError returns early once controller.released is set. The error path records the failure even after release, and I keep that as it is. The state mapping stays the same. Idle (1) and buffering (2) toggle the busy flag. Ready (3) clears it, and if the player is non-null and not released, it stores the duration and syncs playing from player.isPlaying(). Ended (4) clears the busy flag and playing. Any other value is ignored. The unset duration, -9223372036854775807L, is still stored as null.

The ended branch needs care. With a known duration it now writes that duration into the position state rather than calling a seeker. It probably only moves the displayed position to the end and does not seek the player, so I should check that nothing relied on an actual seek at end of playback. The comment there still talks about the seeker and should be reworded to match. With a null duration nothing is written, as before. The error-code mapping onto CodecResult keeps the same groups: 4001/4002 for decoder failures, 2001/2002 for connection failures, 2003/2004 for bad content type or status. I still need to confirm that CodecResult has matching values.

I also need to confirm that the controller exposes playing, errorState, position, setOpening and setLoaded with these names and types. Tests should do the following:
- Drive onPlaybackStateChanged through 1 to 4 and check the busy and playing flags.
- Check that a ready state with the unset duration stores null, and that a later ended state then leaves position alone.
- Check that ended with a known duration sets position to it.
- Check that onRenderedFirstFrame marks the controller loaded.
- Check that callbacks after release change nothing, except onPlayerError, which still sets errorState and clears playing and the busy flag.